Building the transformed lease rows fails for any lease row that has no `l_leaseholdid`. Those rows should not error. They should keep their remembered `l_pushrealcard` flag, or get "0" when none is found. Rows with an id should still be flagged "1".

Today the audit service wraps the result of `leaseInfo.getLong("l_leaseholdid")` in `Long.valueOf(...)` before passing it to `EmptyUtil.isNoEmpty`. `getLong` probably returns a boxed `Long` that is null when the key is absent. If so, `Long.valueOf` unboxes it and throws a NullPointerException. The emptiness check never gets to run, so the documented fallback to `pushRealCardMap` or "0" is unreachable for exactly the rows it exists for. The wrapper adds nothing. I'll pass the `getLong` result straight to `EmptyUtil.isNoEmpty` and let it handle null itself.

It still needs a look whether `EmptyUtil.isNoEmpty` treats a `Long` of 0 as empty, because that decides how a zero id is flagged. A test should cover three rows:
- one with an id, which must get "1";
- one with no id but a remembered flag in `pushRealCardMap`, which must keep that flag;
- one with neither, which must get "0" and must not throw.